In MainActivity's startup, the integer read from the "tab" intent extra is stored in a variable named isSelectedFile. The name reads like a boolean and hides that the value is a tab index. Readers misjudge the branch logic. Rename the variable so the code says what it holds, with no change in behavior.

MainActivity reads getIntent().getIntExtra("tab", 0) into a local called isSelectedFile and then compares it to 1. If the value is 1 and Tool.isOkStr accepts the "path" extra, it builds a Bundle with path, language and the other extras, sets it on fileFragment, and calls changeFragment(1). If it is 1 without a usable path, it just calls changeFragment(1). Otherwise it clears fileFragment's arguments. The comment above already talks about "tab == 1". The variable name suggests a yes/no flag even though the value is a tab number compared against 1, so it disagrees with both the extra key and the comment.

I'll rename it to tab, matching the extra key and the comment. The only other uses are the two comparisons, and they get the new name. The default of 0, the branches and the Bundle contents stay exactly as they are. Because the variable is local, nothing outside this method needs updating. Behavior is unchanged, so no new test is needed beyond the existing launch paths still reaching the same fragment.